The app has no persisted state for two new features: a lucky spin wheel and a limited-time sale offer. The wheel needs a stored list of prize segments, each with a reward type, amount, colours and probability, plus a record of when the last free spin was used. The sale needs a stored offer description that the server can replace, plus start and expiry timestamps. All of this must survive restarts and fall back to sensible defaults on a fresh install, so that both features work before any remote config arrives.

The companion object in BaseConstant already holds app-wide settings as `var` properties delegated to `Preference`, for example `repair_verify_orderId` and `repair_purchase_id`. Each one pairs a string key with a default value. The wheel and the sale need the same kind of storage. So I'm adding them in the same place and the same way, rather than making a separate store or a Room table. Callers then read and write them just like the existing settings.

For the wheel config I'll store the whole thing as one JSON string under "luck_config". A remote update can then overwrite it without a schema change. The default has eight segments, ids "0" to "7". Each has a `type` from 0 to 3, a `count`, alternating `#FFB300`/`#FB8C00` colours, and a probability of 0.125, so the default weights add up to exactly 1. The sale uses the same idea under "limited_sale": a `doc_version`, a `list` holding one pack entry with its price, rewards and `off` percentage, and empty `update`/`update_desc` fields. The three timestamps `luck_free_spin_time`, `limited_time` and `limited_out_time` are `Long`s that default to 0L, meaning "never happened".

The JSON in the defaults is escaped by hand, and that is the weak spot. The parsing code probably needs to handle bad or partial JSON and fall back to these defaults. It should also probably normalise the probabilities instead of assuming they add up to 1 when a server sends new values. Elsewhere, the wheel and sale screens have to read these properties. A test should parse both default strings into their models and check that there are eight wheel segments with a total probability of 1. It should also check that a zero timestamp counts as "free spin available" and "no active sale".